The paginated list fragments, including the "my activities" list, drive their pull-to-refresh layout through methods with one- or two-letter names such as V, C, L, l, s0, m0 and u0. A reader can't tell which call ends a refresh, which ends a load-more, which marks the list as exhausted, or which turns a gesture on or off. That makes the paging logic hard to review and easy to break, especially since L and l differ only by case. I want every fragment to make these same calls under self-explanatory names, with no change to paging or refresh behaviour.

The activity list's observer does the following today. On a null result it calls V and C, refreshes the empty view and returns. Otherwise it calls V. On page 1 an empty list calls L and hides the recycler. A non-empty page at or above `pageSize` increments `page` and calls C, while a shorter page calls L. Later pages follow the same full-page and short-page rule. `initView` calls s0(false), m0(true) and u0 with a lambda that runs `requestPage()`. `reloadFirstPage` calls l before setting `page = 1`. The logic works, but nothing at the call sites says what each letter means.

The meaning follows from where each call sits. V runs at the start of every response, so it is `finishRefresh`. C runs after a full page, so it is `finishLoadMore`. L runs whenever data runs out, so it is `finishLoadMoreWithNoMoreData`. l runs just before a reset to page 1, so it is `resetNoMoreData`. s0 and m0 take the enable flags, so they are `setEnableRefresh` and `setEnableLoadMore`. u0 and b0 take the load and refresh lambdas, so they are `setOnLoadMoreListener` and `setOnRefreshListener`. I'm calling the descriptive names directly on the layout instead of adding local helpers or comments. That way the code reads the same as the other list fragments, and nothing new has to be maintained. I still need to confirm that the layout type in use exposes these names with the same signatures. This fragment's load-more lambda ignores its argument, so it should still compile.

The main risk is mixing up L with l, or C with V, during the rename. That would silently change when "no more data" is set or cleared, or leave a spinner running. The other paginated fragments, such as the system message, withdraw order and reward lists, use the same letters and need the identical mapping so all the screens stay consistent. Their null-safe `binding?.` forms must be kept where they exist. This file keeps refresh disabled and load-more enabled, exactly as before.

A test should pin down the behaviour that the rename must not change. A null response finishes both the refresh and the load-more without touching `page`. A full first page advances `page` and finishes the load-more normally. A short page or an empty page marks the list as having no more data. `reloadFirstPage` clears that no-more-data state before the next response takes the page-1 replace path.